Every UI test that drives the game through the Phone harness has to build its own empty in-memory record store by hand just to start clean. Starting a fresh game should give an empty in-memory store by default, so the tests are shorter and cannot pick up saved state from elsewhere.

Today SaveSlotsTest starts the game with `new Phone(new MemoryRecordStoreManager())` and imports that class only for this purpose. MainMenuTest and MusicTest do the same. Phone's startup hands the emulator a `--device` argument list with no storage option, so without an explicit manager the emulator would probably fall back to a persistent store. Records from one run could then leak into the next.

Rather than keep passing a manager from every test, I am having Phone ask the emulator for memory storage by adding `--rms memory` to the startup arguments. SaveSlotsTest can then call `new Phone()` and drop the import, and the other two tests change the same way. The restart constructor, `Phone(RecordStoreManager keptStore)`, still exists so a restart can carry over the last run's store. I need to check that the kept store still wins over the memory option the emulator now sets up, or a restart would silently start empty. The test should keep pinning down that each fighter's records and colours survive that restart, starting from an empty store.